The application class still relies on the old shared connection state, the old core entry point and the old key/value model. Other parts of the app now read and write the current server through a newer shared connection state. Because of that, the "connecting" notification can show a stale or missing server name and icon.

Java code such as the server list adapter also needs one application-level holder that it can reach from the app class. Startup logging registers its log tree by reaching into the logging library's internals, which is fragile.

The app should build against the current packages, show the selected server, and log in the usual way.

Today the connecting notification reads the server name and icon from `NetState.current`. The server list, the tap handler and the config loader now keep the selection in `VpnState.currentNet` and the list in `VpnState.netList`. A server picked in the list would therefore never reach the notification. I am switching both reads, for the name and for the icon, to `VpnState.currentNet`. When nothing is selected the text is null and no bitmap is built, so the existing comment about a null bitmap and a non-positive intrinsic size still holds.

Logger setup is the other clumsy part. `onCreate` builds a `LogTree` and checks that it is not the forest object. It then locks the tree list, appends the tree and rebuilds the array snapshot by hand. That copies what Timber's `plant` already does, and any drift between the copy and the library would go unnoticed. I am replacing all of it with `Timber.plant(LogTree())`. The asset-copy `IOException` is currently passed to `qd.c_2.a.k(e)`, which is unclear; I am logging it with `Timber.w(e)`, which records it as a warning. Startup then goes on to the `lastUpdateTime` check as before.

For the imports, I alias the core entry point as `core.Core as ProxyCore`. That way calls like `ProxyCore.userManager` and `ProxyCore.packageInfo` keep their names and the change stays small. `KeyValuePair` now comes from `storage`, and only its import moves.

The companion object also needs rework. `app` is backed by `Delegates.notNull()`, which Java code cannot reach cleanly. I am moving it behind a delegate exposed as a `@JvmField` named `instanceDelegate`, built from `va.a_2`, a type whose name is unclear. I am also adding a `@JvmField` `appHolder` holding an `AppHolder`, because `NetListAdapter` now gets the application through `TelApp.appHolder.getApp()`. The `Delegates` import can probably go now, but I want to check whether anything else in the file still uses it. Any other callers of the old holder, state or click-dispatcher names elsewhere still need a look so that everything builds together.

Tests should cover these points:
- After `NetItemClick` sets a server, the notification's `tv_net` text matches that server's name.
- With no current server the text is null and no icon bitmap is created.
- `LogTree` is planted exactly once during `onCreate`.
- A failing asset copy is logged and does not stop startup.
- `TelApp.app` is readable after `onCreate` and throws a clear error before it.